The date range picker and the screens near it pass their callbacks through project-local function types (Callback, ClickAction, UnitResult and similar). None of these interoperate with the Kotlin standard function types that the rest of the Compose and coroutine code expects. Remembered lambdas, click handlers and effect blocks need casts and wrappers at every boundary. This makes the code hard to follow and easy to break. The wanted outcome is that these callbacks use the standard Kotlin function, Unit and coroutine types throughout, with behaviour unchanged.

In DateRangePickerContent, three values come out of the composer's remembered slots and are cast to the local Callback type. The first is the RememberFactory result. The second is the SetterBlock handed to FlowOperatorsKt.attachHandlerIf. The third is the content lambda passed to ComposeCardRenderer.render. The rest of the file already treats itself as a Function2, and render and attachHandlerIf probably take Kotlin function types. So the local Callback type is a mismatch, not a real abstraction.

I'll retype these values as Function1 and add the kotlin and kotlinx imports: Unit, Function1, Function2 and CoroutineScope. I'm not adding an adapter around Callback. It would keep two parallel function vocabularies alive, and every caller would still need its own cast. Some surrounding code stays as it is: the remember calls, the key checks that feed composer.changed, and the order of arguments to render. A type change must not shift which values are compared or remembered.

This can't be done in one file. RememberFactory, SetterBlock and the content lambda class must actually implement Function1, or the casts fail at runtime. HeaderWithCloseInvoker's action field and ComposeScreens.AccountScreen also take callbacks and need the same retyping. So does DeferredAction, which should implement Function0 and Function1, return Unit.INSTANCE, and launch through BuildersKt in the view model scope. The other users of Callback and ClickAction still need a look.

A test should render the picker and check the following. Previous and next month navigation still fires. A range change still reaches onRangeChanged. The remembered content callback is reused across recompositions when the tracked values don't change, with no ClassCastException.